The generated form classes are full of redundant `(int)` casts on literals that are already ints. Examples are `(int)1` and `(int)Integer.MAX_VALUE` in the RowCount/MinRows/MaxRows constructors and in `setExpr`/`setDecimals` calls. The cleanup should leave the code easier to read and quieter in IDE and compiler warnings, with no change in behaviour or attribute wiring.

Right now the endless-section constructors build RowCount, MinRows and MaxRows as `Attr`/`AttrRowCount` instances. Their default values are written as `(int)1` and `(int)Integer.MAX_VALUE`. Both are already `int` expressions, so the casts do nothing. The same pattern appears in other form classes, in `setExpr((int) Integer.MAX_VALUE)`, `setDecimals((int)0)` and the index arguments to `AttrRefWithIndex`. I'm dropping the casts and keeping the literals. Overload resolution can't change, because the argument types stay exactly `int`. I considered introducing shared constants for the default row limits. But the numbers sit next to comments that describe them (RowCount starts at 1, MaxRows at Integer.MAX_VALUE), and a constant would be a larger change than a pure cleanup needs.

The one thing I must not touch is the attribute numbering. The comments warn that 545–548 pair with attr indices, and that fields such as 549 pair with attr[550] in buildRef. Every number stays exactly where it is. The same edit has to go across the other generated sections and pages so the style stays consistent. A test only needs to confirm the forms still compile and that the default RowCount, MinRows and MaxRows values are unchanged.